Each save/resume test now has to act as its own child program. It carries a `main` that wraps the first run in a try/catch, prints the stack trace, and calls `System.exit` with 0 or 1. Every test class repeats this boilerplate. The first-run steps should be written as plain test code that throws on failure, and the child process should report success or failure the same way for all of these tests.

Today PlaybackSaveTest, QuizSaveTest, BoardSaveTest, CutOffSaveTest and HighScoreTest each define `public static void main(String[] args)`. That method plays the first MIDlet session, for example quiz, Pause and awaitState(11), then writing saved.txt. It wraps all of it in a try/catch over Throwable and maps the outcome to `System.exit(0)` or `System.exit(1)`. The test then calls `Phone.runInChild(Cls.class, new String[0])`. The empty argument array carries nothing, and the exit handling is copied five times. I'm turning each `main` into `public static void firstRun() throws Exception` with the same steps and no try/catch or exits. `runInChild` then takes only the class. That means Phone's child launcher has to change too. It needs an entry point that finds and invokes `firstRun` reflectively, unwraps an InvocationTargetException, prints the trace, and exits nonzero on failure. It must also still exit explicitly on success, since the MIDlet threads probably keep the JVM alive. That check still needs a look.

Assertion errors from HighScoreTest's first run are Errors, not Exceptions. The launcher should therefore catch Throwable so they still fail the child. The method name should be fixed in one place. The existing resume tests only run a child that succeeds, yet a child failure must still make `runInChild` fail the test instead of leaving a stale saved.txt.